Several places in the update code still carry redundant casts and leftover locals: raw-typed lists, casts on fields that already have the right type, and copies that are never read. This clutter hides intent and weakens type checking. The cleanup must keep behaviour the same.

In buildChangeLog the parameter is named index, although it holds a ReleaseInfo, and every field read from it is cast to String. The cast on title wraps a conditional whose two branches are fields of the same object. The method compiles without these casts only if name, tagName and body are already typed as String on ReleaseInfo, and I should confirm that. Assuming they are, I drop the casts and rename the parameter to release so the name matches what it holds. This does not change the logic. The non-empty check on name still chooses between release.name and release.tagName, and a null body still skips the notes loop.

I make the same kind of fix across the related files. I give the adapters' lists a generic element type so their casts can go. I remove unused locals, such as the defaultFlag reads in the click listener, and inline one-use temporaries. A plain compile, plus the existing change-log and list-binding behaviour staying the same, is the check. Tests on buildChangeLog should cover an empty name falling back to tagName and a null body producing an empty item list.